In the chat flow, when the user picks an item and the app opens that chat, the analytics/app event for this step goes through an old reporting path (a report call with a ReportEvent). The project has since moved to package and event types under the app namespace. This step should publish its event the same way the rest of the app now does, so the event is recorded consistently. The navigation itself should stay the same.

In branch 13 of the coroutine state machine in q_2, the code resumes, takes the ChatNavigator from L$0, and looks up AppServices through the resolver on AppContainer.instance().holder. It calls report(new ReportEvent(24)) on it and then navigates to the captured ItemModel's id. I think the problem is that several types have moved into app-prefixed packages. AuthConfig now lives under app.auth, ChatEvent under app.chat6, and events are dispatched through post with an EventAction instead of report with ReportEvent. Other files are being updated to match in the same pass. For example, session types are moving to new packages and the permission code now calls bindListener instead of onEvent.

I am keeping the code 24 and the call order, event first and then navigateTo, so that only the dispatch route changes. The rest of the branch stays the same. I still need to check that EventAction(24) means the same thing as ReportEvent(24) did, and that post on AppServices takes an EventAction. A test should confirm that selecting an item publishes an event with code 24 through post and still navigates to that item's id.